Every caller that reads a program's episodes must cast each element to Episode, and the caches' episode lookup results must be cast as well. This is noisy and loses compile-time type checking. Episode lists and lookups should be typed so callers can use them directly, without casts.

Right now ProgramCache builds episodesById by looping over each program's episodes. It has to cast program.getEpisodes().get(i) to Episode before it can call getId(). The same pattern shows up in PersistentProgramCache, HomeFragment and HomeListAdapter. HomeFragment also casts the result of getEpisodesById().get(...) to Pair<Program, Integer>. This probably means Program.getEpisodes() returns a raw or loosely typed list. It could also mean the model class is declared without generics, so the casts are compensating for a type hole rather than doing any real work.

The fix belongs at the source. Program.getEpisodes() should return List<Episode>, and getEpisodesById() should return a properly parameterized map. I'm fixing the types rather than adding a helper that hides the cast. Once the types are right, the casts and the Episode import in the cache files become dead and can go. I also need to check whether the @SuppressWarnings("unchecked") in HomeFragment is still needed. Gson deserialization should still fill a List<Episode> field correctly, and that needs a look. A test should confirm that episodesById maps each episode id to its program and index after a load.